DateUtility has moved out of the measurement subpackage into the shared route-level utils package. This file and others still import it from the old measurement.utils location, so they no longer compile. They need to point at the class's new home so the build works again.

This file imports DateUtility from com.almefen.gps.navigation.map.location.route.measurement.utils. Its neighbours Utils and Validator still come from that same package. DateUtility now lives in com.almefen.gps.navigation.map.location.route.utils, so the old import no longer resolves. The simplest fix is to change that one import to the new package. Utils and Validator should stay where they are, because only DateUtility moved. I don't want to add a copy or a forwarding class under the old package, because that would leave two versions to keep in step.

At least one other file needs the same import change, and I should search the project for any remaining references to measurement.utils.DateUtility. It is probably also worth a quick look that DateUtility's method signatures match how this file calls them after the move. The Share change to boxed Double fields with 0.0 defaults is separate and needs nothing here. The real check is that the module compiles and that any date formatting this screen shows is unchanged.